In the My Library list, long-pressing an item does nothing, and a cell's selection frame can get out of step when the list's selection changes elsewhere. A long press should select or deselect the item just as a tap does in edit mode, and every cell's frame should follow the current selection.

Today MyLibraryItemBlock exposes editModeSubject and isSelected, and isEditModeSelected() reports isInEditMode && isSelected. Selection changes only through toggleSelectedItem(), and nothing handles a long press. The cell's frame is probably tied only to its own state, so it misses selection changes that come from other cells. Rather than adding a second selection path for long presses, I'll add onLongClick() that calls toggleSelectedItem() and returns true, which consumes the event so no tap fires afterward. For the frame, I'll expose the list's existing selectedItemsObservable as selectedItemsSubject, so the cell binding can redraw whenever the shared selection emits.

The binding still needs to connect the long-click handler and subscribe to selectedItemsSubject. I also need to check what toggleSelectedItem() does outside edit mode, since a long press can happen there. A test should check that two long presses leave the item deselected, that onLongClick returns true, and that a cell's frame updates when another item's selection changes.